Alert descriptions list the geofences or landmarks they apply to, and some geographies may come back with no name. The alert summary text should still build when a geography name is missing, leaving an empty entry rather than failing, so alerts with unnamed geographies still show a description.

In Converter, the description for Geofence and Landmark alerts joins the names of the entries in alertGeographyNotifications with ", ", taking it.geography.name for each one. Elsewhere in this change the geography name probably becomes nullable, because the backend can send geographies with no name. The joinToString transform has to return a non-null CharSequence, so a nullable name no longer fits there. I will fall back to an empty string with ?: "" in both branches.

I could filter out the unnamed entries or use a placeholder such as "Unnamed", but that would change what the text says. An empty fallback keeps the output for named geographies exactly as it is. One edge case: an unnamed geography leaves an empty slot, for example "Geofences: A, , B", and I accept that for now. Other code that reads geography.name still needs a look. A test should build an alert with one null-named geography and check the joined string, for both the Geofence and Landmark types.